The upload view model, along with the other view models, is built on opaque names: its base class is `ja`, its observable fields are typed `jp`, and updates go through a method called `B`. Nobody can read this code or safely change it. The upload view model should use the standard AndroidX lifecycle view model and live data types, and keep exactly the same progress, state and error-code behaviour.

UploadViewModel takes an Application and extends `ja`. It exposes three `jp` holders, for progress, state and error code. Inside the `uploadChain.start` callback it calls `B` on them. Progress is pushed only when it is at least zero, state is pushed every time, and the error code is pushed only when the state is FAIL, SUCCESS or CANCEL. The names are unclear. Judging by how they are used, `ja` is probably AndroidViewModel, `jp` is MutableLiveData and `B` is the asynchronous post, `postValue`. The sibling view models (BadgeCountViewModel, StickerPackViewModel, and the favorite models, which call `B` from Rx callbacks) are being moved to these same AndroidX types, so I'll do the same here.

I'll map `B` to `postValue` and not `setValue`. The upload callback probably fires off the main thread, and `setValue` would throw there. Posting also keeps the existing delivery semantics. One catch is that rapid posts can coalesce, so an observer may only see the latest progress value. That already happens if `B` is `postValue`. The conditions, the log line and the field names stay the same. I need to add imports for AndroidViewModel and MutableLiveData. I should also check other places that still reference `ja` or `jp`. A test should confirm that a FAIL message posts both the state and the error code, and that a negative progress value leaves `progressLiveData` untouched.